The Sina Weibo activity keeps a field called appContext that actually holds the activity itself, not the application context, and a comment has to explain that. The name is misleading and the field adds state the class doesn't need. The OAuth callback also reads "openid" and "appid" from the result bundle and discards both values. Please tidy this up so the code says what it does and has no dead reads. Login, user conversion and friend-list behaviour should stay exactly as they are.

Right now onCreate assigns appContext = this, and that field is used in three places: the auth callback, which passes it to KTPluginUmengSinaWeibo.getSnsName to set the account's snsId, toSnsUser, and the loop that builds KTSNSUser objects from the friend list. Since the field is only ever this, every use is the activity under a name that suggests otherwise. In toSnsUser and the friend-list conversion, which are ordinary instance methods, I can just pass this. Dropping the field makes the misleading comment unnecessary.

The auth callback is different. It runs inside an anonymous listener, so a bare this would be the listener, not a Context. I'll use the context that is already in scope there. I still need to confirm where it comes from, probably an enclosing parameter or final local, and that it is the activity or at least a valid Context for getSnsName. Writing KTPluginUmengSinaWeiboActivity.this would also work. Using the existing variable keeps the callback consistent with whatever the surrounding method was given. getSnsName probably only needs a Context to read resources or metadata, so activity versus application context shouldn't matter. That is worth checking.

The value.getString("openid") and value.getString("appid") calls throw their results away, and Bundle.getString has no side effects, so removing them changes nothing. uid, access_token and expires_in are still read as before.

A test should check that, after a successful auth callback, the KTSNSAccount carries the same snsId as before. It should also check that toSnsUser and the friend-list conversion still set snsType to the name getSnsName returns.